Some tests still use the game's title as fixture data, for example the data-folder picker test picks a folder named after the game. The fixtures should use neutral names, so the tests keep passing and read clearly whatever title the launcher is built or branded for.

The data-folder test first gives the picker a raw downloads tree URI and expects the refusal message. It then gives an external-storage tree URI with document id "primary:Games/Asura". It checks that both the saved "data_folder" config value and the displayed "Data folder" value equal that path resolved under the external storage directory. The folder name plays no part in what is being tested, which is that a "primary:" id maps onto external storage. It only ties the test to one product's title. I rename it to "Games/Launcher" in both the URI and the expected File, and they must stay in step or the assertion fails for the wrong reason. Keeping the "Games/" parent keeps a nested relative path covered.

The same cleanup covers the other tests. The about-copy check now matches only the end of the first line, " Recompiled v0.4.6-2-g3f9d063 (Android)", instead of the full title. The episode fixtures become "Dawn" and "Dusk". The episode assertions themselves stay as strict as before.